The database helpers no longer match the reworked Realm and data models, which now expose plain Kotlin properties instead of hand-written getters and setters. The location-found check, the segment's task id argument and the challenge bookmark flag all have new names. Separately, when an image in the gallery is replaced by a converted copy, nothing updates the stored gallery item to point at the new file, so later steps keep using the old path. The helpers should compile again, and a stored gallery item's file path should be updatable by its id.

Right now the helpers read `isLocationFound` as a property on both `LocationModel` and `RmUserLocation`. They pass `newSegmentTaskId` when building a segment, and they write `model.bookmark` on the challenge model. After the model rework these names no longer resolve. The location check is now a function, so I call `isLocationFound()` in `updateCurrentLocation` and in `isLocationStoredWithoutZeroValues`. The segment's constructor parameter is now `taskId`, and the challenge flag is now `isBookmark`. These are renames only. The transaction logic around them stays the same: delete then insert for the location, `insertOrUpdate` for the segment and the challenge.

The other need is for image conversion. `RmGalleryItem` now has a public `path` property, so a converted copy can be recorded by looking up the item by its `id` primary key and setting `path`. I follow the existing pattern in this file: open the default Realm, log the instance, change the item inside `executeTransaction`, then close the Realm. I could have added a setter-style method on the model, but the model just dropped all of those, so a helper here fits better. If no item matches the id, `findFirst()` returns null and nothing happens. That is the intended behaviour, and I document it.

The other callers of the old getters and setters on `RmGalleryItem`, `RmLitterData` and the other reworked models probably need the same renames, and those call sites still need a look. A test should check three things: an existing item's `path` changes to the new value, its other fields stay untouched, and an unknown id leaves the database unchanged without throwing. Tests for the location helpers should confirm that they still store and report locations as before.